The fragment's rotation-animation setup method is called `ainm`, a misspelled and unclear name. Its comment and call site in `onCreateView` read poorly as a result. It should have a descriptive name, matching the same cleanup in the sibling pool fragments, so readers can tell what it does.

In FragmentZSHY, `ainm()` builds `rotateAnimation`: one full turn about the image centre every 2 s, linear, repeating forever. `onCreateView` calls it just before `init(data)`. The order matters because `init` leads to `setPoolData`, which starts `rotateAnimation`, and a comment above the call says so. The name itself tells a reader nothing and looks like a typo for "anim". I'm renaming it to `initRotateAnimation`, which says it initialises the rotation animation. This is the same name I'm giving the identical helper in FragmentDBPF and the other pool fragment, so the three stay consistent.

It's a private method, so only the declaration, the single call site and the ordering comment that names it need to change. The call order and the animation's parameters stay as they are. Before I finish, I should search for any remaining `ainm` references, probably only in comments. There is no behaviour to test beyond the fragment compiling and the pools still spinning on first display.